The generated mutation selection classes build single-field lists through several differently named helpers (FieldListFactory, SingleFieldFactory, OperationFieldFactory), and the non-null wrapper is named inconsistently. Each class should use one shared field-list helper and the project's standard non-null naming, so the generated code stays uniform.

In AcceptTermsMutationSelections the static initializer wraps GraphQLBoolean's type with SchemaTypes.nonNull. It then builds __root with FieldListFactory.singleField("acceptTerms", booleanType, empty, empty, empty). Sibling classes reach for SingleFieldFactory for the same job and OperationFieldFactory.field for root fields that carry arguments and a sub-selection. They all produce the same kind of list, but readers and the generator have to track three entry points. The helpers are being consolidated into one FieldFactory.singleFieldList, and the wrapper is being renamed to SchemaTypes.notNull. Every selection class, including the ones not in front of me, has to switch its import and calls, or it won't compile.

For this file the change is mechanical. The field name, the Boolean type, and the three Absent arguments stay exactly as they are. I'd rather rename at the call sites than keep forwarding aliases under the old names, because aliases would keep the split alive. A test should check that the built __root still holds one non-null Boolean "acceptTerms" field with no arguments or sub-selections. It should also check that the argument-bearing roots, such as userList_cleanup, keep their argument lists through singleFieldList.